The coin pose model for the cast screen has only landing targets and a turn count. Nothing puts a coin at rest on the landing line, resets it to the toss start, or honours reduced motion. The controller being built needs these pose helpers, so that coins land and restart consistently and users who ask for reduced motion see no movement.

Today CoinPose keeps landingX, landingTilt and turns, but offers no operations. The new CastController expects coins it can settle, reset before a toss, and show or release without animation when reduceMotion is set. I am adding member suspend functions that snap the pose's animatables. settle snaps x, y, tilt, flip and opacity to the resting state. Its y is 228, and flip is turns times 360 so the coin ends on whole turns. The appear and release helpers snap y to the same 228. I am not animating here because the controller owns timing and easing through its tween curves. These helpers only set the start and end states.

tossReset is a top-level function. It needs the controller's reduceMotion as well as the pose, and with it the coin lands directly. Otherwise the coin goes to 74 high, with x spaced 8 apart starting at 139. The 228 value now appears in several places and must stay the same. Tests should check settle's flip for a given turns value, and check tossReset's positions in both motion modes.